Downloads in DownloadManager2 report the wrong status once they finish. A clean completion never posts its result status, and a failed one does. Separately, the list of pending file details is shared across download threads without protection and can get corrupted. Listeners should see the final status only when a download actually succeeds, and the pending list should hold up under concurrent access.

At the end of the completion check, the code loops over the results and sets isFail, breaking out early on a failure. It then calls postStatus(result) only when isFail is true. That is inverted. A fully successful download never reaches postStatus with its result, and a failed one posts what is probably meant to be the success status. The fix is to negate the condition so the post happens only when nothing failed. The failure path presumably reports itself elsewhere, but I still need to check that it does not go silent.

pendingDetails is a plain ArrayList, but the class already runs work on an executor and uses a ConcurrentHashMap, so worker threads probably add to and remove from it concurrently. I'm wrapping it with Collections.synchronizedList. A concurrent-collections type would mean auditing every call site for semantics, while this wrapper keeps the List API unchanged. Any iteration over pendingDetails still has to be done while holding the list's lock, so I need to review those loops. Tests should assert that a successful download posts its status exactly once and a failed one does not post it, and should hammer pendingDetails from several threads.